The difference-comparison interfaces name their parameters generically, such as paramPath, paramNodeDifference and paramDifferenceBetweenHomes. Readers and IDE hints therefore say little about what each argument means. We want the parameters to have names that describe their role, with no change to signatures or behaviour.

Today DifferenceBetweenInstances declares getDeltaTable(Path paramPath) and getNodeDifferenceOnTargetChangeSet(NodeDifference paramNodeDifference, DifferenceBetweenHomes paramDifferenceBetweenHomes). The names only echo the types. They don't say that the path identifies a table, or that the homes difference is the target change set whose node difference is being looked up. I'll rename them to tablePath, difference and targetChanges. Parameter names in an interface don't affect binary or source compatibility, so callers and implementors are unaffected. Implementations may keep their own names, but it's probably worth checking whether they should be aligned.

The same getNodeDifferenceOnTargetChangeSet signature appears in DifferenceBetweenContents and DifferenceBetweenOccurrences. I'm giving it identical names there so the sibling interfaces read consistently. In the same pass I'm renaming the param-prefixed parameters in DifferenceBetweenHomes and DifferenceBetweenTables. No test is needed beyond a normal compile, because nothing observable changes.